When a product detail article styles a paragraph as bold or underlined, the rendered text loses its other paint flags, such as anti-aliasing. It looks jagged, and bold combined with underline keeps only one effect. Styled text should keep its existing rendering and stack the requested decorations.

In MerchandiseDetail, when a style's fontWeight is "bold" or its textDecoration is "underline", the code calls setPaintFlags with only Paint.FAKE_BOLD_TEXT_FLAG or only Paint.UNDERLINE_TEXT_FLAG. That replaces the whole flag set. Whatever the TextView already had, including ANTI_ALIAS_FLAG, is wiped. When both styles apply, the underline call also erases the bold flag set just before it. The fix is to read getPaintFlags() and OR in the new flag each time, so each decoration adds to what is there.

Switching to a typeface style would be another route, as the italic branch probably does. But bold here is fake bold through paint flags, and underline has no typeface equivalent, so ORing the flags is the smallest consistent fix. A test should pick a bold paragraph in the article layout and assert that both FAKE_BOLD_TEXT_FLAG and ANTI_ALIAS_FLAG are set, masking out unrelated bits.